Upload statistics events carry the wrong values in their fields. The file ID shows up as the error text for the type 5 and chunk-success events. The upload tip lands in the error slot for file-success events. File-error events have the tip in the file-ID slot and the error message in the tip slot. Each report needs its file ID, part length, error message and tip in the matching fields, so that dashboards and error analysis read correct data.

Every reporter in StatisticsReporter builds a TaskEvent and passes its trailing arguments by position. Judging from how the constructor is used, the order after uploadType is error text, part length, file ID, then tip, and tip is the only one I know to be a named parameter. The reporters were written as if fileId or tip came straight after uploadType. So the type 5 report puts fileId into the error slot, even though its own comment says type 5 sends no err. reportFileSuccess and reportChunkSuccess make the same kind of mistake. reportFileError gets it wrong differently, with uploadTip landing on fileId and errorMessage landing on tip. All of these are nullable strings, so the compiler accepts every one of them.

I will write the trailing slots out in full and give each one an explicit null where it has no value, except in reportFileSuccess, which passes tip by name. That way every call lines up with the same order and the mapping is easy to read. Named arguments throughout would guard better against future reordering, and I may still move to them. I will also reorder reportFileError's parameters so errorMessage comes before uploadTip, matching the constructor. That reorder is the risky part. Both parameters are String?, so any caller that passes them positionally will keep compiling while silently swapping them. I need to find every call site of reportFileError and update it.

A test should build each event through its reporter with distinct marker strings. It should then check that fileId, partLength, the error text and tip each land in their own fields. It should also check that the type 5 event has no error value.